Course validation in ParcelableGeoLocation (and the same check in GeoLocation) builds its 360-degree upper bound through a separate conversion helper instead of through Angle itself. The bound should come straight from Angle, so the helper dependency can go while accepted and rejected courses stay the same.

Right now the ParcelableGeoLocation constructor wraps the course in an Angle. It throws IllegalArgumentException if the course compares below Angle.getZERO(). It also throws if the course compares above an Angle made from AngleConverter.toAngleValue(360). Per the comment, 360 itself is accepted. The only reason this file imports the conversion package is to turn 360 degrees into a raw angle value. GeoLocation does the same thing. Angle is also being reworked so its raw value is exposed as value instead of the private rawValue. I want angle construction from degrees to sit on Angle, so I switch the bound to Angle's own degree factory. That lets me drop the AngleConverter import here and in GeoLocation.

The comparisons and the exception text stay exactly as they are. The only risk is that the new factory gives a different raw value for 360 than the old helper did. If it does, the boundary shifts silently. A test should pin the bounds: a course of 0 and of exactly 360 must be accepted, and a negative value and one just above 360 must throw. Any other users of AngleConverter still need a look before the helper can be removed.